The settings screen's dialog that lets a user request support for an app is labelled everywhere as a "permission dialog": in the remembered state that controls whether it shows, in the field passed into the settings content, in the doc comments, and in the composable itself. It has nothing to do with permissions. The dialog offers Submit and Cancel, and Submit copies details and opens a request page. The misleading name makes the settings code harder to follow. The dialog and its visibility state should carry names that say what the dialog actually does.

In the settings screen composable, a remembered boolean state is created with l0.s_2.u(Boolean.FALSE). It is stored in a local called permissionDialogValue, cast to w0_2 as showPermissionDialog, and handed to SettingsScreenContent. From there it reaches SettingsCardContent and decides whether the dialog is emitted inside the box. The composable it drives is Dialogs.PermissionDialog. Its own doc says Submit copies details and opens the request page and Cancel closes the dialog, and its test class is already called RequestAppDialogTest. Only the identifiers are wrong.

I'll rename throughout to "request app". The composer slot value becomes requestAppDialogValue and the state becomes showRequestAppDialog. In SettingsScreenContent the field, the constructor parameter and the Javadoc become showRequestAppDialog. Dialogs.PermissionDialog becomes RequestAppDialog, along with its Restart lambda and that lambda's comment, and the test call site changes to match. I'm deliberately not changing behaviour. The remember/g0 pattern, the group key -1671290357, the t0.k_2.c keys and the flag arithmetic all stay as they are, so composition slots and restart behaviour are unaffected. Renaming a Java field and parameter doesn't change the constructor's argument order, so every positional call has to keep the same order.

The SettingsCardContent parameter and any callers elsewhere (such as the visibility toggle) probably still use the old wording or call the old method. I'll search the project for PermissionDialog and showPermissionDialog so nothing is left referring to a removed name. The existing test should keep passing under the new name and still check that Submit starts out disabled.